In BitmapHelper, the paint used to mask a bitmap onto a drawable's shape sets its colour with a raw hex literal converted to an int. This is hard to read and easy to get wrong. The colour should be written in a readable, self-explanatory form, with the masking result left exactly as it is.

Right now BitmapHelper draws the drawable onto the canvas. It then builds an anti-aliased maskPaint with an SRC_IN PorterDuffXfermode and draws the bitmap only where the drawable already put pixels. The paint colour is set as 0xffffffff.toInt(). In Kotlin that hex literal is a Long, so it needs the toInt() conversion to reach opaque white. That is noise, and a reader has to work out the value by hand. Color.WHITE from android.graphics is the same ARGB int, opaque white, so swapping it in changes nothing at runtime and says what is meant.

I only need to add the android.graphics.Color import next to the other graphics imports. Nothing else in the try/catch changes. A test, if any, would check that the masked output is pixel-identical to before. Since the colour value is identical, an existing output comparison should cover it.